The photo grid adapter's payload-binding overrides for child and group rows have names that no longer match the hooks its sectioned-adapter base class declares. They need to line up again so partial refreshes, such as checkbox-only updates, keep working instead of failing to compile or doing full rebinds.

PhotoGridAdapter extends SectionedAdapter and overrides two payload hooks, bindChildViewHolderPayloads and bindGroupViewHolderPayloads. The base class now names them onBindChildViewHolderWithPayloads and onBindGroupViewHolderWithPayloads, to match RecyclerView's onBind… naming, so the @Override annotations no longer resolve. The fix is to rename both methods and keep their bodies as they are. The child path still treats an empty payload list as a full rebind, still ORs the Integer payloads together, and still uses bit 1 to refresh only the checkbox. The group path still casts getSection(groupPosition) to ImageDataSource when payloads are present. I could have kept the old names as extra overloads, but that would leave dead methods the base class never calls.

The signatures, including the raw List type, have to stay the same, or the override check fails again. Other SectionedAdapter subclasses probably need the same rename, and I still need to look at them. A test should notify a child item with payload 1 and check that only the checkbox changes. It should also check that an empty payload list gives a full bind for both child and group holders.